FTipDialog converts dp values by calling a free-standing dpToPx(n) helper, while the rest of the codebase is moving to an extension-style conversion called on the number itself (40.dpToPx()). The dialog should use that style, so the conversion reads consistently and the old helper can be retired. Sizes and margins must stay unchanged.

In FTipDialog, three places convert dp to pixels with the function form dpToPx(...). These are the loading spinner's setSize of 40, the 40 by 40 LinearLayout.LayoutParams for the DONE/FAIL/INFO ImageView, and the 12 top margin on the message TextView when iconType is not ICON_TYPE_NONE. The project is probably standardizing on an Int extension, so I switch each call to the receiver form (40.dpToPx(), 12.dpToPx()). I keep the literals and the surrounding conditions exactly as they are, so the dialog's layout does not change.

I could keep a thin wrapper, but two spellings for one conversion is exactly the inconsistency I want gone. I still need to check that the extension exists and is imported here, that it returns Int like the old helper (setSize and LayoutParams expect ints), and that it uses the same density source. A different rounding rule, or application versus activity resources, could shift a pixel. Other callers of the old helper elsewhere also need the same treatment before it can be removed. A quick layout check should confirm the icon at 40dp and the 12dp text margin.